The move choice in GreedyPlayer is hard to read. Two locals are set to -1 and then overwritten at once. The second preference is named and commented as a line-building move, but it is meant to block an opponent's line. The code should say what it does, with no change to how moves are picked.

Today the method declares lineAttackingColumn and lineBuildingColumn as -1 and then assigns them on the next statement from board.findWinningColumn(this) and board.findBestMoveFor(this). The -1 starting values are dead. The comments also describe the second value as a "good line chance" for the current player. The intended second preference is the column where an opponent would complete a line on their next move, so "building" points a reader the wrong way. I will declare each variable once at its assignment. I will rename the second variable to lineBlockingColumn and rewrite the comments so the stated preference order is: win, then block, then the last column if it is not full, then a random column. I am not changing the ternary chain itself, so which column gets picked stays exactly as it is.

Whether findBestMoveFor really returns a blocking column is not something I am changing here. The name of that method may still deserve a look later. This is part of a broader tidy-up of the players: the same pass drops a redundant local in MinimaxPlayer, replaces a StringBuilder in getDescription with concatenation, and takes an assignment out of a condition in RandomPlayer.randomColumn. A test should pin the choice order. A winning column wins over a blocking one. With neither, the last column is used when it is open. When it is full, a random available column is used.